The upgrade-cost and shop-price tables hold rows of a combat-stats class, and callers read item type, item id and amount through getSpeed, getHit and getDodge. The price table is also named combatTable. Anyone reading the shop or cost code has to remember this mapping from comments. The row type, its accessors and the price table should say what they actually hold, with behaviour unchanged.

Today GameData declares upgradeCostCache and combatTable as Table<CombatStats2>, loaded from "upgrade_costs" and "prices". The only hint that speed means item type, hit means item id and dodge means amount is a comment beside each table. The callers that touch these rows read like stat arithmetic, not pricing: RewardCalc.fetchItems, the cost loop in CityState, and the key walks in ShopWindow and ShopDialog. The name combatTable is simply wrong for a price list. I'll rename the class to CostEntry and rename the accessors to getType/getItemId/getAmount and their setters. I'll keep the private fields speed, hit and dodge, because the data files name the columns that way and the loader probably maps them by name. Renaming the fields would risk breaking deserialization, so I'll explain this in the class comment instead. combatTable becomes priceTable, and the "prices" file name stays.

Everything that imports CombatStats2 or references combatTable has to follow, including the doc comment in ShopDialog. The unused power and defense fields stay as they are. I should grep for any other uses of the old getters, or of reflection by setter name, before finishing. A test should load both tables and check that getType, getItemId and getAmount return the column values speed, hit and dodge. It should also check that the CityState cost scaling still gives the same truncated amounts.